The language picker misbehaves in two ways. If someone starts typing in the search box before the language list has finished loading, the screen can fail because there is nothing to filter yet, and whatever was typed is lost. Separately, when the recent-languages list is already full and the user picks a language that is already in it, the oldest entry is dropped anyway, so the list shrinks below five. The picker should keep early search text and apply it once the list appears. Picking an existing recent language should leave all five entries in place.

Right now onTextChanged in LangaugeSelectActivity hides lst_recent_lang and calls selectLanguageAdapter.filter unconditionally. The adapter only exists once the background load finishes, so text entered right after onCreate probably hits a null adapter. I'll guard the filter call so it only runs when the adapter exists. The adapter setup then has to filter by the current edSearch text when it arrives. I still need to check that path, because the guard alone would just drop the typed text. I'm also turning the static lstFrom and lst_recent_lang fields into instance fields. That way a second picker instance, like the ones the tests build one after another, can't end up pointing at another activity's views.

In the recent-languages code, when countRecent is exactly five, deleteFirstRow runs before the duplicate check. When isAlreadyInserted turns out true, nothing is inserted and the table drops to four rows. The fix is to delete the first row only inside the branch that actually inserts, right before insert_Lang_Search. The same ordering problem appears in the second selection path further down, so I'll make the same move there. The comment about the five-row rule needs updating to match.

For tests, I'll split the wait-for-adapter loop out of openPicker into a static helper, loaded, so a picker built directly can reuse it. The new test builds the activity with only create(), sets "fre" in edSearch, then starts, resumes and shows it. After waiting for the list, it expects exactly one item. Tapping French should store "French" under the fromlangnamekey preference. I'll also extend the existing recent-languages sequence with a final "German", which is already in the full list. The test's existing assertions then cover the repeat case, and it still checks that tapping Korean in the recent list works.